The fragment for the "mine" page is cluttered with redundant casts. Every access to the view binding is wrapped as ((MinePageBinding) this.binding), and every view-model call as ((MineViewModel) this.viewModel), even though the class already declares those types through its base class's generic parameters. The history lookup in the click handler also casts the LiveData value to a raw List. This noise makes the file hard to read and review, and hides the real logic around visibility, theming and loading. I want the casts gone with no change at all to runtime behaviour.

MineFragment extends BaseFragment2<MinePageBinding, MineViewModel>, so the binding and viewModel fields it inherits should already carry those types. Yet all through the class, in updateMessageCount, the theming branch, initViews, updateUserInfo, updateHistoryList, setActionsVisibility, updateButtonVisibility, applyStatusBarMargin and applyTopBarStyle, the code casts this.binding to MinePageBinding before reaching a child view. observeViewModel, refreshIfVisible, loadData and the history click path do the same with MineViewModel. None of these casts can fail or narrow anything. They are pure noise and make a call such as setUserNameDescription hard to parse.

The fix is mechanical. I drop the cast everywhere and use this.binding.x and this.viewModel.y directly. This relies on BaseFragment2 declaring the fields with its type parameters, not as a raw ViewBinding or ViewModel. That is the only premise that matters. The file compiling with the fields cast to their exact generic arguments proves nothing either way, since those casts would compile whether the fields are declared as the type variables or as a bound type, so I still need to open BaseFragment2 and confirm it before compiling. If the fields turned out to be erased to a bound type, the right fix would be in the base class, not in re-adding casts here.

The click handler needs a little more care. It reads getHistory().getValue() into a List through a raw cast. Once the view model is typed, getValue() should return whatever element type getHistory() declares. The observer passes that value to updateHistoryList(List<ValueHolder<?>>), so it is probably a List of ValueHolder. Assigning it to the raw local List list still compiles, with at most an unchecked warning, so I can leave the local's declaration alone and just drop the casts. The null and isEmpty checks that decide whether VideoRouter.openHistory is called stay exactly as they are. So tapping before the first load, or on an empty list, still does nothing.

I am deliberately not touching anything else. One cast I keep is the (ConstraintLayout.LayoutParams) on badgeView.getLayoutParams(), since it concerns a layout-params type, not the binding. The same goes for (ViewGroup.MarginLayoutParams) on the coordinator's params. The magic numbers for visibility (0 and 8) and the raw resource ids stay too. Swapping them for View.VISIBLE or R constants would be a fair cleanup, but it is a separate change with a separate review burden. Mixing it in would make it harder to confirm this one is behaviour-neutral.

Edge cases are few, because the bytecode should be essentially the same. Cast-free access through a generic field still gets a compiler-inserted checkcast, so even the failure mode when binding is null is unchanged: a NullPointerException on field access. The minors-mode early return in updateButtonVisibility, the order of visibility writes, and the lambdas passed to observe all keep their exact sequence. The change lives in this one file; nothing else needs to move unless the BaseFragment2 check above fails.

For verification, a clean compile is the main gate. Beyond that, the existing UI behaviour is what should stay pinned down. In minors mode the collapsing toolbar shows and the badge, placeholder, first and fourth items and footer are hidden. Outside it, the badge follows isFeedEnabled. The history tap only routes when the list is non-empty. updateUserInfo falls back to the default avatar and the logged-out subtitle for null or EMPTY_USER. If fragment tests cover these, they should pass unchanged. If not, a quick manual pass through both modes is enough.